The chat module now hands out the host Application through an accessor call instead of a plain property. The toast helpers still read the old property, so they fall out of step with the rest of the module. They should use the same accessor the other utilities use, and their behaviour should not change.

Today ToastUtil's showLong and the single-argument showShortToast(msg) read MChatManager.application!!.applicationContext and pass that context to Toast.makeText or to the overload that takes a context. The way MChatManager exposes the Application is moving to getApplication(). NetworkUtil, NotchUtil, DatabaseOperator, SharedPreferencesUtil and SystemUtil all switch to that call in the same pass, and the new MChatGlobal uses it too. ToastUtil has to follow, or it will probably stop compiling.

I'm keeping the `!!` and the applicationContext step exactly as they are. That way both helpers still throw if the host never set the Application, which is what the existing comment warns about. I considered a shared helper that returns the context in one place, but these are one-line swaps, so I'll keep them in line with the other utilities. The overloads that take an Activity or a Context don't touch MChatManager and stay as they are. A test should check that both helpers show a toast once the Application is set, and that they still throw when it isn't.